In the new-game screen, the code that decides whether to hide the previous and next buttons stores the current pack in a variable named like a puzzle count and the current level in one named "last". This misleads anyone reading the pack-boundary checks. The names should say what the values are, without changing behaviour.

Right now `GameSettings.getPuzzlePack(this, position)` goes into `puzzleCount` and `GameSettings.getLevel(this, position)` goes into `last`. The comparisons against `(puzzleCount-1) * 200 + 1` and `puzzleCount * 200` only make sense if the first value is a pack number and the second is a level. The comment above already explains that pack p holds levels (p-1)*200+1 through p*200. With the current names, the code reads as if it compares "the last" item with a count, which hides the real intent. I'll rename the two locals to `pack` and `level`, which match both the getter names and the comment.

This is a pure rename. The arithmetic and the visibility calls stay exactly as they are, so which button gets hidden does not change. The variables are local, so nothing outside this method needs updating. A test is optional. If I add one, it should confirm that previous is hidden on level 401 and next on level 600 for pack 3, and that both buttons stay visible on a level in between.